When a forecast uses a subbasin zone to adjust loss rates, a factor adjustment on the constant loss rate of an Initial and Constant loss method fails for subbasins in a metric project. Reading the adjusted value throws a NullPointerException instead of returning a number. The adjustment should apply to the subbasin's own constant rate, the same way other loss methods and parameters do. For example, a factor of 0.5 on a constant rate of 2 should give 1. Without this, forecasters cannot tune Initial and Constant losses by zone in metric models.

The forecast builds its loss-rate records for a zone from the method's parameters, and getSubBasinRecords for INITIAL_CONSTANT returns the constant rate as its second record. When getAdjustedValue resolves that parameter for a subbasin in a metric project, it probably looks it up on a second loss-rate plane rather than on the subbasin's own loss method. BasinElement2 does keep two loss objects, lossRate1 and lossRate2, and the second one can be null. If the lookup lands on an absent plane, that explains the NullPointerException. I still need to trace the metric branch of the parameter lookup to confirm where it picks the wrong object. The fix belongs there: a single-plane method like Initial and Constant should take the rate from its own loss, with no null guard that just hides the mismatch.

Alongside this, the calls in BasinElement2 that pass the time index to lossRate1 and lossRate2 now use setTimeStep instead of setIndex. I'll check that every other caller of the old name is updated too.

The test should reproduce the real setup. I'll switch Sub-2 in "Basin 1" to INITIAL_CONSTANT with an initial loss of 10 and a constant rate of 2, and release the basin. Then I'll create a forecast on that basin using the "Subbasins" loss-rate zone component and register it. Next I'll take the constant-rate record for "Zone 1", set a FACTOR adjustment of 0.5 on it, and assert that the adjusted value for Sub-2 is 1.0. The test name and a short comment should say it covers the metric case, which would otherwise throw the NullPointerException. That pins down both that no exception is thrown and that the factor multiplies the subbasin's own rate.